Nothing checks what happens when a reader taps the book button on an open part. It is supposed to share to Facebook with the app's store listing link, the part's text and the app's Arabic quote. If the share method or any of those values quietly changes, nobody would notice. I want a reading test that fixes this behaviour, next to the existing plain-text share test.

ReadingTest already covers the share button. It catches the chooser intent and asserts type "text/plain" and the part text "text 1". The containerBook view in the details fragment has no equivalent test. That button probably goes through Facebook's ShareDialog. Under Robolectric no Facebook app is installed, so the SDK probably falls back to its own web dialog. In that case the next started activity would be FacebookActivity, carrying a METHOD_ARGS bundle with the action and a nested "params" bundle. I'd rather assert on that intent than mock the dialog. It tests the real path the SDK takes and matches how the existing share test reads the started intent.

Screens.open already grants INTERNET and acquires the FacebookInitProvider client, so the SDK should be initialised before the click. Releasing that client properly is a separate helper concern. In the test I store one novel, get to the part list with behindCheck, open the first part and click containerBook. Then I check four things: the component is FacebookActivity, the action is "feed", the "link" param is the store listing URL, and the "quote" param is "تطبيق على حيطان الجيران". I also check the "hashtag" param, which currently holds the part text "text 1". The test pins down what the app passes today. I need imports for Bundle and FacebookActivity.